When a user saves the first note on a question in the practice parse screen, the page data has no "note" object, or one without "self". Updating it then fails, and the new note does not show. A first note should work like an edit, appearing on the page straight away.

Today the update pulls "data" out of the page JSON, then "note", then "note.self", and writes c, id, d and up onto self. The comment says self must already exist, but that only holds when the question already has a note. For a first note, getJSONObject probably returns null (it looks like fastjson), so the put on selfJsonObj throws or the update is lost. I could skip the update when the objects are missing, but the user would then not see the note they just saved. So I build each missing level and attach it to its parent, first note under dataJsonObj, then self under note. Later code that reads the same page data sees the new note.

Existing fields on self other than the four written stay as they are. A test should cover page data with no note, with note but no self, and with both present, and check that c, id, d and up end up under data.note.self each time.